Several list renderers, including the courier card list, work out each item's position-dependent argument by calling a7.e.x0, whose name says nothing about its purpose. Readers cannot tell what the value means. The call should go through a clearly named, shared helper so each call site states its intent, with rendering and click behaviour left as they are.

Right now CourierCardItems.invoke pulls the ReceiverCourier at index and passes a7.e.x0(index, labels) as the thirteenth argument to CourierParcelInfo.render. The value depends on both the index and the whole list, so it is probably some kind of position indicator, such as first or last or a divider flag. The call name hides this. The same call pattern appears in PurchaseOrderSection and MediaSectionItem, and probably in other places too. So I want one named helper, utils.KotlinUtils.itemPosition, that every caller uses, rather than a local rename in each file.

The helper has to give back exactly what x0 does for the same (index, list) pair. I still need to check what x0 returns for the first, last, single-element and empty cases, and make the helper match. CourierClickAction still captures index, so clicks report the same position. A test should check that itemPosition matches x0 at list boundaries and for single-item lists.